Date and time helpers are referenced through `app.util.DateUtils2` across adapters, fragments and helpers, while the project wants callers to use `app.util.DateUtils`. Callers should move to that name so there is one consistent entry point for live match times, durations and request dates.

Right now `ScoreBeidanGroupAdapter` imports `app.util.DateUtils2` and, for live statuses 6, 7, 40, 41 and 42, calls `DateUtils2.getLiveMatchTime` with the parsed `realMatchTime` and the match status. The same dependency runs through other places: Kotlin adapters calling `getLiveMatchTime`, a Kotlin fragment calling `formatDuration`, and Java fragments and `MixHelper` calling `DateUtils2.INSTANCE.formatDate` with a 12-hour offset. Since the utility is meant to be reached as `DateUtils`, every call site has to switch. Leaving a mix of both names would keep the split alive.

I am only changing the import and the receiver. Arguments, the stoppage-time handling and the "+N" display stay as they are. Java callers keep the `INSTANCE` form, because the object is used that way there. I still need to check that `DateUtils` exposes `getLiveMatchTime`, `formatDuration` and `formatDate` with the same signatures. I also need to grep for any remaining `DateUtils2` references in files I haven't touched. A compile of the module is the main check. Beyond that, a test can pin down that `getLiveMatchTime` for a live status returns the same text as before.